Three shared integer arrays in the Constants interface carry names that do not match what they hold. These are pixelBuffer (25 entries), offsetBuffer (5) and indexBuffer (5). In fact they hold the current competition prize money per slot, the score needed to win a competition, and the per-opponent cap on the stake in a money match. Code that pays prizes, caps stakes, restores defaults and saves or loads progress reads like graphics bookkeeping, which makes it easy to misuse. The arrays should get names that say what they mean, across the game loop, canvas, MIDlet and tests, with no change in behaviour.

In the game loop, indexBuffer is indexed by PoolMIDlet.opponentIndex. When the player raises the stake with menu_highlight 1, stakeSpent may only grow while it is below indexBuffer at that index. Any overshoot is moved back into stakeRemainder, so the two always sum to the same value. State 62 compares playerScores[0] against offsetBuffer[0] to choose between next states 63 and 59. The reset path that leads to state 76 copies initial_max_stake_limits into indexBuffer and competition_prize_money_max into pixelBuffer, then calls saveGame. The comments beside the raise logic and the reset path already describe the meaning. The names are the only thing that hides it.

The need is readability. The canvas code halves a prize (never below competition_prize_money_min) and raises an opponent's cap by half after a double-or-quits win. Both touch these arrays by index, with nothing in their names to say so. I am going with competitionPrizes, winningScores and maxStakeLimits. They mirror the existing PoolMIDlet tables that seed them: competition_prize_money_max and initial_max_stake_limits. I considered moving the arrays into PoolMIDlet next to those tables, but that would widen the change. It would also alter how tests reach them through the Constants class, since they use Emu.get("Constants", ...). The types, sizes and declaration order stay the same, so nothing changes at runtime.

Since Constants is an interface and GameLoop and GameCanvas use the bare names, every unqualified use must be renamed in the same step or the build breaks. In PoolMIDlet the qualified uses need the same rename: the startup seeding, the competition menu text that shows the prize, and the loadGame and saveGame loops. The save format depends only on array length and write order, and neither changes. Existing saved games should therefore still load, probably without any migration. I also need to update the comments that name the old identifiers, so they don't point at names that no longer exist.

winningScores has five slots, but only index 0 appears to be written (from competitionScores[0]) and read. I keep the size as is rather than shrinking it, because this work is a rename only. The raise logic keeps its exact comparisons: strict less-than for entry and strict greater-than for clamping. I am only changing the identifiers there.

The tests that touch these arrays by name need updating. CompetitionTest checks that the win threshold equals competitionScores[0] and that the first prize halves to 750. MoneyMatchTest expects the first opponent's cap to reach 1500 after a win. NameResetTest expects both tables to match their initial copies after a reset. With the new names, these tests should still pass unchanged in their values. That confirms the rename kept the prize payout, the stake cap growth and the reset-and-save behaviour intact.